The pulse-scheduling loop in PulseScheduler names its loop variable `i`. That makes it read like an index, when it actually holds a minute value parsed from the schema. Rename it so the delay calculation is self-explanatory. Behaviour must stay exactly the same.

PulseScheduler splits the schema on commas and keeps only the entries that parse as Long after trimming. It then loops over those values and posts a delayed runnable on the handler for each one. The runnable builds an intent carrying REPEAT_TYPE and starts the service. The delay is the loop value times 60_000L. The comments already explain that every delay counts from this call and that non-numeric entries are dropped. The only confusing part is the name `i`, which suggests a position in the list rather than a number of minutes. Someone reading `i * 60_000L` could easily think pulses are spaced by index.

I'll rename the variable to `minute` in both the loop header and the delay expression. A more invasive restructuring isn't needed for clarity. Nothing else in this function references `i`, so parsing, ordering, duplicates and the delay arithmetic all stay as they are. No new test is needed beyond the existing behaviour. A schema like "1, x,5" should still post delays of 60,000 and 300,000 ms.